The device-discovery callbacks in ThirdAddingDevice crash with a NullPointerException when a discovered or lost device reports no state. The log lines should still print, showing "null" in that case, so discovery keeps working during device adding instead of failing on a logging call.

In MyDeviceDiscoveryListener, both onDeviceLost and onDeviceFound build a log message by calling deviceInfo.getState().name(). If getState() returns null, the name() call throws before anything else in the callback runs. In onDeviceFound that matters most, because the later hand-off to preHandler for parsing never happens. The problem is purely the dereference inside a diagnostic string.

I plan to concatenate getState() directly. String concatenation calls toString() on a non-null enum, and for an enum that doesn't override it, that gives the same text as name(). A null yields "null". I prefer this to an explicit null check with a fallback string because it is smaller and stays in both callbacks. Whether the state enum overrides toString() still needs a look. A test should pass a DeviceInfo with a null state to both callbacks and confirm that no exception is thrown and that onDeviceFound still posts to the handler.